Some .xcs files that are OCV-SOC tables get claimed by the derating loader and open as derating files. Every .xcs file that is an OCV-SOC table should be recognized as one. The derating loader should only take the .xcs files that are not OCV-SOC tables.

DeratingDataObject registers an extension-based MIME resolver that maps every .xcs file to text/x-xcs. No position is given, so its order relative to other resolvers is not pinned down. Another resolver probably tells OCV-SOC tables apart, for example by looking at their content. If the plain extension resolver runs first, it claims the file before the OCV-SOC one gets a chance. The fix is to give the extension registration a position, 1190, so it runs after the OCV-SOC resolver and acts as the fallback for other .xcs files.

I still need to check the OCV-SOC resolver's position to confirm it is lower than 1190. It may need a position set too. I leave the DataObject registration position of 1170 alone, since that orders loaders and not MIME resolution. A test should check that an OCV-SOC .xcs file resolves to the OCV-SOC MIME type, and that an ordinary .xcs file still resolves to text/x-xcs.